On the screen that lists devices found while joining is permitted, renaming a device, moving it to another group or deleting it has no visible effect. The list keeps showing the old name and group. A deleted device stays in the list, and the progress spinner that the action starts is never dismissed. The screen should behave the way the edit-devices screen does. After each of these actions the rows should be redrawn to show the current state, a deleted device should drop out of the list, and the progress dialog should close.

Right now each of the three row actions posts its work to a background runnable. That runnable calls getDataLoader().changeDeviceName, changeDeviceGroup or deleteDevice, and then it stops. A comment in the adapter says outright that this activity has no RefreshUIEvent handler, so nothing tells the adapter to redraw. The progress dialog presumably started for the action is never dismissed either. The adapter already holds the same DeviceInfo objects as DataLoader. So rename and move probably change the data already, and a notifyDataSetChanged on the UI thread would be enough to show it.

I want the fix to stay inside this activity and not add event-bus subscription. I'll override onRefreshUI, mirroring what EditDevicesActivity does: call super, notify the adapter, then call ProgressDialogUtils.dismissProgress. A small helper posts this through runOnUiThread, because the actions finish on a worker thread and the adapter must not be touched there. Delete needs one more step. scannedDeviceList is this screen's own list, so DataLoader removing the device won't remove its row. I'll remove deviceInfo from scannedDeviceList inside the same UI-thread runnable, just before refreshing. That way the list is only changed on the main thread, and getCount never disagrees with a pending redraw. The adapter comment has to be updated to match.

A test should confirm three things. After a rename or a move, the row text and group show the new values. After a delete, the row is gone and the count drops by one. In all three cases the progress dialog is dismissed. It also needs to hold when the DataLoader call returns without changing anything, since the refresh still runs in that case.